The screen for writing or editing a trip note cannot use its data-bound layout. The layout expects things from TripNoteCreateViewModel that it does not offer: the author's avatar with an initial-letter fallback, the note text, a character counter, the add/edit button label, the button's enabled state, and place suggestions while typing an "@" mention. Because of that gap, the layout's binding is kept out of the binding mapper. The view model should supply everything the layout reads so the binding can be built, and the screen should show live state while the user types.

Today TripNoteCreateViewModel extends AndroidViewModel. It already owns the place-mention LiveData (placeMentionResults and the list-visibility flag behind it), uiStatusLiveEvent, onBackPressed with isContentChanged, and a CompositeDisposable. It exposes nothing for the author header, the editor text, the counter or the action button. It also has no text watcher. The trip_details_create_note_activity layout binds to all of these, so its generated binding cannot be built against this class, and the binder mapper leaves case 396 out. That is the cause of the missing screen state. The fix is to make the view model match what the layout reads, not to strip the layout down.

I am moving the base class to BaseObservableViewModel. Probably the layout, or the project's binding conventions, expect an observable view model. I still need to confirm the constructor takes the Application the same way. Each piece of state that changes after construction is a private MutableLiveData with a read-only LiveData facade, which is the pattern the class already uses for mention results. The header gets profilePictureUrl, displayName, an ImageTransformation and the uppercased first letter from StringUtils.firstOfString. StringUtils.firstOfString is still to be checked for how it handles a null displayName. The avatar and initial-letter visibilities start from whether the URL is empty. The success and failure ValueCallback2 actions then flip them, so a broken URL falls back to the letter.

For the editor, I expose the starting content once as a SpannableStringBuilder. I do not push every keystroke back into LiveData, because that would loop through two-way binding and reset the caret. Instead a SimpleTextWatcher copies the text into tripNote.text on every change. In the same pass it updates the character count, enables the counter when the text is non-empty, and enables the create button only when the text is not blank and isContentChanged() says it differs. An untouched or whitespace-only note therefore cannot be saved. The button label is fixed at construction from hasTripNoteToEdit, choosing between the edit and add strings.

Mention search runs from the same watcher. I take the selection end as the caret and look for the last "@" before it, with a caret of 0 yielding no mention. The query is the text between the "@" and the caret. If that query is blank or contains a newline, I clear the results and hide the list, so an "@" on an earlier line does not keep firing lookups. Before that check I dispose the previous lookup, and otherwise I start a new one on the io scheduler and observe on the main thread. A slow, older response can then never overwrite results for newer text. Each subscription also goes into the CompositeDisposable so it ends with the view model. I am adding focusEditText and searchPlaces as helpers that post a TripNoteCreateUiStatus for the activity, the latter carrying the destination coordinates.

Outside this class, the binder mapper needs to construct TripDetailsCreateNoteActivityBinding for case 396. The activity probably also needs to inflate through data binding and set the view model and lifecycle owner. That still needs a look.

Tests should pin the following. After typing, tripNote.text, the count string and the counter flag follow the text. The create button stays disabled for blank or unchanged text. The mention query is "par" for "hi @par" with the caret at the end, and no search happens with no "@", a caret at 0, or a newline after the "@". A second keystroke disposes the first lookup. The avatar callbacks swap the two visibilities. The button title differs between edit and add.